ShippingContactUpdate still calls the Kotlin runtime directly. Its equals compares shippingRates with kotlin.jvm.internal.Intrinsics.areEqual. Its parcel writing repeats the same inline "write the size, then get an iterator" step for each list. The project is moving these model classes onto shared in-project helpers, so they stop depending on Kotlin internals and the parcel format is produced the same way everywhere.

Right now equals compares lineItems with a plain equals call and shippingRates with Intrinsics.areEqual, which is a null-tolerant equality check. writeToParcel handles each list the same way: it writes the list size as an int, takes an iterator, and then each element writes itself. For lineItems the elements are cast to StringIntConfig, and for shippingRates to NamedRuleConfig. I am swapping the Intrinsics call for ObjectsUtil.areEqual, the same helper CheckoutEntity, DropdownSpec and SourceOrderParams now use. I am also routing the size-then-iterate step through LogUtil helpers: iterateWithSize for lineItems and iterateListWithSize for shippingRates. I still need to check whether these two are really distinct helpers or should share one name.

The byte layout has to stay identical. Each helper must write exactly one int equal to size() and return that list's iterator. If it doesn't, the creator reads the data back misaligned. ObjectsUtil.areEqual also has to treat null the same way Intrinsics did. A test should parcel a ShippingContactUpdate with non-empty and empty lists and confirm it round-trips equal. It should also check equals when shippingRates differs.